The schedule list's helper classes are hard to read. Constructor parameters have opaque lowercase names, and the refresh logic hardcodes 0 and 60000 even though the fragment already defines named values for them. Naming should be clear and consistent, and the fragment should be the single source for these values, without changing behaviour.

RefreshRunnable takes a parameter named schedulelistfragment and assigns it to fragment. When the previous selection falls before the removed offset, it falls back to row 0. When the current date is today, it reposts itself with a literal 60000L. ScheduleListFragment already declares INITIAL_POSITION as 0 and REFRESH_INTERVAL_MS as 60000, but both are private. That forces the runnable to repeat the numbers, so they could drift apart. I'll make those two constants package-private and reference them from RefreshRunnable. I'll also rename the constructor parameter to fragment and use this.fragment.

ItemClickListener gets the same parameter cleanup, and its generic i and l become position and id. The fragment's channel naming really means series IDs, so I'm renaming it alongside. The values stay identical, and postDelayed accepts the int constant through widening, so a test should only confirm unchanged behaviour. A negative adjusted index still selects the first row, and today's list still reposts every minute while other dates do not.